Two problems in the jobs screens need covering with tests. When a user opens the jobs tab and leaves it before its banners come back, a server error or a dropped connection should simply be ignored: no toast, and no crash from a tab that is already gone. In a job category's list, reaching the bottom twice quickly should fetch the next page once, not twice. Duplicate requests can add rows twice and show extra toasts. Both are common on slow networks, and the behaviour should be pinned by tests in the jobs suite.

Today the banner callbacks in `JobsFragment` run whatever the state of the fragment. `onFailure` calls `getString` and `getContext` to build its network toast, so a reply that arrives after the fragment is removed works on a detached fragment. That probably throws rather than just showing a stray toast. The fix on the fragment side is an early `isAdded()` return in both `onResponse` and `onFailure`. I prefer that to cancelling the call on destroy because it covers both paths with no lifecycle bookkeeping. The test has to exercise both: an HTTP 500, which reaches `onResponse` with an unsuccessful response, and a status of 0 through `Host.breakCalls`, which I expect to end in `onFailure`. For each, I add the tab and remove it again with `commitNow`, then let the network settle. The test passes if nothing throws.

In `JobCategoryItemsActivity`, the scroll listener only checks `isThereMoreData`, so two bottom events before page 1 answers fire two page requests. I'm adding a `loading` flag that `getData` sets and both callbacks clear. The listener then requires `!loading` as well as more data. Moving `mProgressBar` to GONE to the top of `onResponse` also stops the bar sticking on an unsuccessful HTTP reply. While there, the append should report `notifyItemRangeInserted` from the size before the loop, instead of `notifyItemRangeChanged` starting at the item count.

For the test I need the list to overflow the screen so scrolling to the bottom means something. A small `w320dp-h470dp` qualifier with the category's two requests does that. I launch the activity with `category_id` 303 and check that two items load. Then I call `scrollToBottom` twice before anything answers, idle, and assert exactly one toast. Per the test's intent, that one toast comes from the single page request's "no more" reply. Two requests would give two.

Both tests need a way to wait for real responses rather than just idling the looper. I'll add a small helper, `idleNetwork`. It waits via `Host.waitFor` until the OkHttp dispatcher behind `APIClient.getClient()` reports zero running calls, then idles the main looper so the callbacks run. The cast of `callFactory()` to `OkHttpClient` assumes the Retrofit client is built on OkHttp, which I believe it is, but that still needs a look.